The layout fragments name their bundle-argument keys ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. The name says nothing about what each key carries. In the player fragment, a reader has to trace newInstance to learn that one key holds the featured item, one holds the JSON list and one holds the category id. That makes it easy to read or write the wrong key when someone edits these fragments. The argument keys should have names that describe their contents. The stored string values and the runtime behaviour must stay exactly as they are, so existing bundles still resolve.

In this player fragment, newInstance puts three values into the bundle. The FeaturedContentDTO goes in as a Serializable, the list goes in as a Gson JSON string, and the category id goes in as a plain string. The keys are "param1", "param2" and "param3", held in constants named ARG_PARAM1 through ARG_PARAM3. onCreate reads them back under the same constants. If the list parses to null, it falls back to a singleton list of the given item. The code works, but the constant names carry no meaning. That matters more here because the second key holds a JSON string, not a list, and is easy to mistake for something else.

I plan to rename the constants to ARG_FEATURED_CONTENT, ARG_DATA and ARG_CATEGORY_ID and keep their string values unchanged. I could also change the values to descriptive strings, but I'm leaving them alone. The bundles the system saves on recreation would carry the old keys. Keeping the same values makes this a pure rename with no change in behaviour. The constants are private, so each rename stays inside its own class. I also want the same naming in the sibling fragments: AppLayoutFragment, PartAppLayoutCategoryFragment, AppLayoutContentWrapperFragment and AppLayoutDropdownFragment. Some of those also use these keys for saved instance state, and those reads and writes need renaming along with the argument accesses. I have to catch every use so that no reference to an old name is left behind. The compiler will flag any I miss.

No new test is really needed, because the strings do not change. A quick check is still worth doing. Build a fragment through newInstance with a featured item, a list and a category id, then confirm that onCreate restores all three. When the list is null, it should still fall back to the single item.